The private assets screen can crash or show broken lists while media is loading or after a file is renamed. The background loader clears and refills the list the adapter is displaying, while the UI thread may be reading that same list. Loading and renaming need to stop touching the displayed data from a worker thread, so the list and its ad rows stay consistent.

Right now the background loader calls activity.mFileList.clear() and then fills that same list. It adds mListBean, inserts an ad row (itemType = 1) after every three media items while the list grows, and pads the tail with one more ad row when the size modulo 4 is 1, 2 or 3. Only refreshAdapter runs on the UI thread. If the adapter is backed by mFileList, the RecyclerView can see it empty or half-built between notifications. That gives inconsistency crashes or missing rows. My fix is to build a local ArrayList of PrivateResourceBean on the worker and swap it into activity.mFileList inside runOnUiThread, just before refreshAdapter. Making the list synchronized would not help, because the adapter would still see mutations it was never told about.

The rename path has the same problem. It clears adapter.data and kicks off loading from the executor thread, so I move those calls into runOnUiThread. mFileList must be a var for the swap, and refreshAdapter probably needs to hand the new reference to the adapter; both still need a look. mListBean is still cleared and filled on the worker. A test should load 0, 3, 4 and 7 items and check that the ad rows land in the right places, and that a rename during a load does not crash.